Java callers of the Kotlin ApiManager have to use the names getService2() and getLogger2(), because JvmName overrides rename the property getters. These names are unclear and differ from the Kotlin property names service and logger. Java callers should use the ordinary getter names getService() and getLogger().

Right now ApiManager exposes two lazy properties, service and logger, each built through RestFulClient().provideHttpService with true or false. The @get:JvmName annotations make Java see them as getService2() and getLogger2(). In this presenter, the image upload, the flatMap into updateUserInfo, and the info-only branch all call getService2(). Dropping the annotations is the simplest fix, since the default Kotlin getters are already named getService() and getLogger(). I don't want to add alias methods and keep both names.

Once the annotations are gone, the old names stop compiling. Every Java caller has to move in the same change. That means this presenter, ManagePresenter, GlobalConfigManager, CheckUpdateTools, InterceptorsTest and BoboLogDeliverer, which uses getLogger2(). A project-wide search for any remaining "2" calls is still needed. Behaviour does not change, because the same lazy instance sits behind the getter. A successful compile plus the existing InterceptorsTest fetch should be enough to confirm it.